The LRC lyrics parser stores each line's text in an array whose name no longer matches the one the rest of the player probably reads from the lyrics object. Parsed lyrics should expose their sorted texts under the expected name, so the code builds and displays correctly.

Right now LyricsParser collects LrcLine entries, allocates two arrays of entries.size() on the lyrics object, times and texts, and fills them in one loop. A bubble sort then orders them by time and swaps both arrays in step so each text stays paired with its timestamp. The text array is called texts, but the lyrics holder and the code that shows lyrics probably expect it to be called lines. A second array or alias kept in sync would be fragile, so I just use lines everywhere the parser touches it.

That means three places: the allocation, the fill loop, and the swap inside the sort. All three must move together, or the sort would reorder times without the texts. Anything else that still names texts needs a look. A test should parse an LRC with timestamps out of order and check that lines[i] belongs to times[i] after sorting. It should also check that empty input gives zero-length arrays.